The job application screen, the citizen report screen and the account screen each carry their own code for copying a file the user picks into the app's cache before uploading it. The copies are nearly identical but differ slightly in how they handle and log failures, so a fix in one is easily missed in the others. I want all three screens to share one copy routine and one file-naming rule, while the job application screen still names the copy after the picked document and falls back to "resume.pdf".

In JobApplicationActivity, onActivityResult hands the picked Uri to a private copyToFile method when the request is REQUEST_RESUME, the result is OK and data carries a Uri. copyToFile takes the file name from the Uri's last path segment, falling back to "resume.pdf". It streams the content through an 8192-byte buffer into a file in getCacheDir(), and on any Exception it logs and returns null. A non-null result puts the file's name into editTextAttachResume. CitizenReportCreateActivity has the same method with an "attachment" fallback, and AccountActivity does the same streaming inline for profile images. The duplication is the whole problem.

I am moving this into a small utility class with two static methods. One copies a Uri into the cache under a given name and returns null when the copy fails. The other derives a name from the last path segment, with a fallback. I keep naming separate from copying because AccountActivity uses a timestamped name rather than the Uri's segment, so folding the naming into the copy would not fit all three callers. This activity then makes one call, passing the "resume.pdf" fallback, and keeps its null check before setting the text. Log and the java.io stream imports are no longer needed here, but File still is.

One behaviour shifts. The shared helper catches IOException and NullPointerException instead of any Exception, and it logs under a fixed tag with the Uri. A null stream from openInputStream is still caught, but I still need to check whether other exceptions from the resolver can reach here. A test should pin down three things: the fallback name when a Uri has no path segment, a byte-exact copy, and a null return when the stream cannot be opened.